The presenters in the app all store their view in a field named `my_list_view`, whatever the view's type. In `BestPhotoPresenter` that name hides that the field is a `BestPhotoView`. This makes the presenters harder to read and to search. Each presenter's view field and constructor parameter should be named after the view type it holds, with no change in behaviour.

`BestPhotoPresenter` takes a `BestPhotoView` and a `Context` in its constructor and stores the view in the field `my_list_view`. Its response listener calls `onError(message)` on code "0" and `onLoadList(list, album_description)` on code "1". On a JSON exception it calls `onError(ServerExecuteApi.NO_ANSWER)`, and on a network failure it calls `onError(anError.getErrorDetail())`. The same copied name appears in `AlbumPhotosPresenter`, `NewsLetterPresenter`, `LogsticPresenter`, `AlbumPresenter` and `QuizAndContestPresenter`. I'll name each one after its type, so this one becomes `bestPhotoView`.

This is a rename only. I keep the constructor signature's types and order, and every callback stays exactly as it is, including codes other than "0" and "1" producing no callback. Renaming the constructor parameter together with the field keeps `this.x = x` consistent. The field is package-private, so anything else in the package that reads `my_list_view` directly would break. I still need to check for such reads before I finish. No new tests are really needed, since a successful compile is the main check. Any existing test of the presenter should still see the same `onError` and `onLoadList` calls for each response code.